Several parts of the consult chat misbehave. In both the patient chat and the doctor chat, if a user holds to record a voice message and lets go over the cancel area, the clip is not deleted and stays on the device's storage. In the doctor-side chat, the button for the doctor's past cases does nothing. We also need to be sure that a photo taken with the camera reaches the session like a picked picture does, and that "My messages" shows the correct doctor's name for each conversation. Regression coverage is wanted for all of these.

The voice-cancel path is the same in both chat activities. When the finger comes up over `del_re`, the code hides the overlay, calls `stop()`, sets `flag = 1`, and then builds a `File` from `Environment.getExternalStorageDirectory() + "/" + voiceName`. It deletes that file only if it exists. Recordings are probably written under a `TianYi` folder in external storage, so the path the code builds never matches the clip. `exists()` returns false and the clip is left behind. The fix is to add the `TianYi` segment to the path in both `PatientCounselingListActivity` and `PatientCounselingListActivity2`. I could keep a `File` reference from the moment recording starts, which would be sturdier. But every other use here rebuilds the path from `voiceName`, so correcting the folder is the smallest change that matches the rest of the code. I still need to check where the recorder actually writes before relying on this.

`PatientCounselingListActivity2` has no case for `R.id.btn_searcher` in its click switch, which is why the past-cases button does nothing. I will add a case that starts `ConsultingCaseListActivity` and passes `targetId`. That is the doctor's id, which the cases list needs.

For the voice test I want one loop over both chats. For each chat it switches to speech mode and lists the `TianYi` directory. It then presses `btn_down_to_speak` and finds the new clip by comparing the listing before and after. Creating the directory first keeps `dir.list()` from returning null. The test then dispatches an `ACTION_UP` at the window location of `del_re` and asserts that the clip is gone. It also asserts that the clip existed after the press, so the test cannot pass on an empty directory.

The camera case goes into the existing voice-and-picture test. The test clicks `btn_camera`, picks the second dialog item, and reads `MediaStore.EXTRA_OUTPUT` from the intent the activity started for a result. That URI uses a `/mnt/sdcard` path, while a device and Robolectric use `/sdcard`. So the test strips the `/mnt` prefix, copies the test PNG there, delivers `RESULT_OK` with no data, and settles. It then expects two more stored messages: the picture plus the reply after it. The picture message must have type 2 and uploaded bytes on the server. Decoding a real image file needs the native graphics mode, so the test gets `@GraphicsMode(NATIVE)`. The shot file and the displayed picture files are deleted afterwards so later tests do not see them.

For "My messages", the test starts two consults from the patient chat with different doctors, DU2/李明 and DU3/张伟, and sends a line in each. It then opens `MessageListActvity`, clicks both rows, and collects the `name` extra from each launched intent. Sessions are probably not ordered in a fixed way, so the test checks that the collected names contain both doctors rather than checking row order. If this test fails, the way the list picks a name per session needs a look; that code lives outside these files.

The existing doctor-chat test ends by clicking `btn_searcher`. It asserts that the next intent targets `ConsultingCaseListActivity` and carries `targetId` "DU1". That pins both the destination and the id passed along.